Each test that calls Device.launch() should behave like a fresh app start. Right now a chat session from an app launched earlier in the same JVM can carry over into the next one. Chat tests need a clean connection on every launch so they don't depend on one another.

Device.launch() starts the backend, grants permissions and starts the launcher activity, but it leaves the static chat state alone. MyXmpp.instance and MyService.xmpp are static fields, so they outlive a Robolectric test when the JVM is shared. A second launch can then pick up a connection that is still logged in as the previous test's user. That would break the new chat tests, such as the free-message gate and the unread badge. Those tests expect the signed-in user's own session to receive peer messages.

Before starting the activity, I disconnect any existing MyXmpp.instance and null out both static fields, so the app builds its connection again the way a new process would. I check for null before disconnecting because the first launch has nothing to close. I still need to check that disconnect() does not throw on an instance that was never connected. The clearest check is two chat tests in a row, each receiving messages under its own user.